The WebView page can call many tools through the M3 bridge, but it has no way to run shell commands. It should be able to do so at each permission level: STANDARD, ACCESSIBILITY and ROOT. Per level, the page needs to check whether permission is granted and why not, ask for permission, and run a one-shot command that returns stdout, stderr and the exit code. It also needs to start a long-running process, get its output line by line until it exits, and stop it by its callback id. Plain commands with arguments, such as "ls -l", must run correctly without a shell.

Today the bridge class inside MainActivity exposes preview and sandbox helpers. Asynchronous answers already go back to the page through deliver, which calls window.m3cb(cbId, result) on the UI thread. Nothing connects the page to the ShellExecutor implementations in the perm package. The accessibility executor is only exercised by constructing it directly in a test, and root has no executor class yet, only the ExecRootShellProcess helper.

I will keep one executor per AndroidPermissionLevel in a map. The map is built lazily from StandardShellExecutor, AccessibilityShellExecutor and a new RootShellExecutor, calls initialize on each, and is keyed by permissionLevel. The page passes the level as a string, and I resolve it against AndroidPermissionLevel.values() by name. An unknown string gets an ERR: message that lists the three valid names. For async calls it goes through deliver, and for the synchronous shellPermission it is returned directly. One method taking a level string is better than a separate method per level, because adding a level then needs no new bridge surface. Work runs on a CoroutineScope of SupervisorJob plus Dispatchers.IO, so one failing command does not cancel the others and the JavaScript binder thread is not blocked by command execution.

shellExec runs executeCommand and delivers a JSON object with success, stdout, stderr and exitCode. shellPermission returns granted and reason as JSON synchronously. Root's hasPermission runs "id" through su with runBlocking and checks for uid=0, so this call will block the bridge thread while su answers. That is probably tolerable for a status query. shellRequest does go through the scope, because root's requestPermission just calls hasPermission. For long-running processes I cannot reuse executeCommand, since it waits for exit and joins all output. Instead, runProcess calls startProcess and records the process in a ConcurrentHashMap under cbId. It collects stdout and stderr in two launches inside coroutineScope, so both streams drain together. Each line is delivered as {stream, line}, followed by {exit} from waitFor. If startProcess throws, the page gets "ERR:进程启动失败" with the message. shellStop removes the entry and calls destroy. Once the streams close, the flows end and the exit object is still delivered. Removing the key a second time at the end is harmless. Stopping an unknown id returns an ERR: message instead of throwing.

The root executor needs to exist for the map. It resolves su via SuResolver. executeCommand collects stderr asynchronously while reading stdout, so neither pipe can stall the other. Any exception becomes a failed result with exit code -1.

While wiring STANDARD I noticed that a command without shell operators is passed to runMerged as a single array element. Something like "ls -l" would then be treated as the program name. I will split it on whitespace after trimming, the way Runtime.exec does. Commands with unquoted operators still go through sh -c.

The accessibility test should go through the bridge rather than the executor. After the service connects, m3.shellPermission("ACCESSIBILITY") must return {"granted":true,"reason":""}. After it is destroyed, it must return granted false with "Accessibility service reference is not set". That pins down the JSON shape, the level lookup and the lazy map wiring. It would also be worth testing that an unknown level yields the ERR: text, and that shellStop on an unknown id reports that no process is running.